Opening the article of the day leaks resources. The screen appears to end up with more than one text-to-speech engine: an earlier engine is replaced by a new one without being shut down, so it stays alive and holds its connection for as long as the activity lives. The logo image streams read from assets, in this screen and in the chapter lists, are also never closed. Only the engine that actually reads the article aloud should stay running, and every asset stream should be released once its image is decoded. A test should guard the engine behaviour.

In FasslActivity, the branch for `value == "qteday"` assigns `tts = TextToSpeech(this, this)` and then calls `speakQuote()`. It never checks whether `tts` already holds an engine. If one was created earlier in the activity's setup, which I suspect but still need to confirm, that engine is dropped without `shutdown()` and leaks. The fix is to call `tts?.shutdown()` right before the reassignment. I keep the new engine with the activity as its listener because `speakQuote()` and `onInit` seem to depend on that flow. Moving engine creation around would be a larger change to the lifecycle. The same pass covers the logo streams. FasslActivity and the two list adapters pass asset streams to `BitmapFactory.decodeStream` and never close them, so I wrap each stream in `use`. The existing `!!` checks for failed decodes stay as they are.

The test is harder to write. `ShadowTextToSpeech` only exposes `getLastTextToSpeechInstance()`, and that cannot show what happened to earlier engines. I will add a small shadow inside FasslActivityTest that extends `ShadowTextToSpeech`. It overrides the five-argument `__constructor__`, calls super, and records each instance in a static list. I enable it with `@Config(shadows = ...)` on `articleOfTheDayShowsArticle27AndReadsItAloud` only, so other tests are unaffected. Because the list is static, the test clears it before it runs.

The assertion loops over every recorded engine. Each one that is not the last instance must be shut down, and the last one must not be, since it is still reading aloud. If only one engine is ever created, the loop just checks that it is still running. That is correct and keeps the test from being tied to exactly how many engines the activity makes. ListsTest separately checks that reading from a bound row's logo stream throws, which means the stream was closed.